The splash screen's behaviour when GPS is switched off is not covered by the start-up tests. When location is off, the splash should ask the user to turn it on. Cancelling that dialog should still take the user to the main screen. We want a test that pins this path down, so a later change cannot leave users stuck on the splash or send them somewhere else.

The start-up tests already cover a splash that goes straight through to the main screen in the chosen language. The offline tests cover the no-network dialog, where cancelling leads to the NoNothing screen. Nothing yet covers a device with network but with the GPS provider disabled. In that case the splash probably raises an AlertDialog titled with stringNoGPSConnection, and the negative button should let start-up carry on. I add a test beside the language one in the same class. It reuses the Robolectric LocationManager shadow and the ShadowAlertDialog helpers the offline test already relies on, so no new test support is needed.

The test switches off GPS_PROVIDER through the LocationManager shadow. It also stores a language choice in mPreferences so the splash does not stop at language selection first. It then launches SplashActivity and waits until a latest alert dialog exists. It asserts the dialog title against the string resource rather than literal text, so a translation change does not break it. Finally it clicks BUTTON_NEGATIVE and checks that the next activity is a MainActivity. This needs imports for AlertDialog, Context, DialogInterface and LocationManager. The test should pin down only this cancel path. Whether the positive button opens location settings I leave for another case.